Toggling a filter item fires the FilterAdapter selection listener with the wrong arguments, and the OTP request callback does not line up with the response type it expects. Selection should report whether the item is now chosen plus the filter, and the OTP call should be typed correctly.

When an item is toggled, the click handler shows or hides ivAdd, changes the background color, and calls FilterAdapter's listener with holder.f(), the item, and a boolean. The listener now takes two arguments: the selection flag first, then the filter. So I pass false in the branch that restores the cardview_background_color, true in the branch that shows ivAdd on grey100, and holder.f() second in both. The item argument is dropped because the listener no longer takes it. The sheet that sets this listener probably needs its lambda updated to the same (Boolean, filter) shape. The import of app.filter.ui.FilterAdapter in the sheet file points that way.

For the OTP request, CallbackAdapter(fragment, 3) goes to enqueue. I cast it to retrofit2.Callback<okhttp3.ResponseBody> so it matches the call's response type. This cast is unchecked. Changing CallbackAdapter's generic signature would be cleaner, but that touches every caller. A test should confirm that toggling sends true and then false with the right filter.